The magazine origin detail screen looks for saved journal images under a "sampleapp" folder in the app's external files directory. That folder name is wrong for this screen. It should use the "garnetro" folder, so previously saved origin images are found and reused rather than missed.

At startup, MagazineOriginDetailActivity builds MAGAZINE_ORIGIN_PATH. It joins the external files directory, "/sampleapp/origin/", and ORIGIN_NUM_ND5, the md5 of the "number" extra, and ends with a trailing slash. imgLoaded checks for saved images under that path, so the hardcoded folder segment decides whether cached images are found at all. The fix is to change that segment to "garnetro" and keep the rest of the layout, the md5 subfolder and the trailing slash unchanged. The comment above the line needs the same update. The Ebook paths elsewhere are moving to "exampleapp", so I keep that part separate and change only the origin folder here.

Whatever code writes the origin images probably has to use this same root. I still need to check that the writer and this reader agree. Images already saved under the old "sampleapp" folder will no longer be found and will probably be fetched again. A test should check that MAGAZINE_ORIGIN_PATH for a given number resolves to the garnetro/origin/<md5>/ location.